The content-service client factory is called SecondApiFactory, a name that says nothing about which backend it serves. It should be called ContentApiFactory. Every caller should reach it one uniform way, so readers can tell at a glance which API a presenter, activity or test talks to.

Today CollectionActPresenter gets its service from SecondApiFactory.apiService in both loadCollections and removeCollection. Other callers are inconsistent. PublishPresenter and MeiQiListPresenter go through SecondApiFactory.instance.apiService, while H5Presenter, the flea presenter and several activities use the direct apiService accessor. The interface these callers use is probably ContentApi, since some of these files already import it, so "Second" describes nothing.

I am renaming the factory to ContentApiFactory and pointing every caller at ContentApiFactory.apiService, dropping the `.instance` path at the same time. I am not keeping a deprecated SecondApiFactory alias. That would leave two names for the same client, and the goal is one name. The rename touches the factory's declaration, every presenter and activity that imports it, and the instrumented tests (PushTest, MyGoodsTest) that call it directly. Whether the `instance` member is still needed anywhere else still needs a look. Behaviour must not change. Collection loading still calls getCollectedActivities(page), and cancelling still calls cancelCollection(2, activityId). The existing tests that book services and add collections through the factory should keep passing unchanged.